The expert leaderboard adapter still calls helpers by unclear short names: ARouter's `a(...)`/`j()`, plus `ImageLoader.loadImage` and `ScoreTextViewHelper.setScore`. These no longer match the APIs the rest of the module is moving to. Bring the adapter in line so it compiles against the current library and helper names, without changing what it displays or where tapping an expert goes.

The bind code in MatchMasterAdapter loads the avatar with `ImageLoader.loadImage` and writes the reward figure with `ScoreTextViewHelper.setScore`. The click handler builds the "/match/expert" route and calls `.a("expertId", result.getUserid())` and `.j()`. Those one-letter builder calls are unclear. Elsewhere, RecommendTeamOddsAdapter is moving to `withString`/`navigation`, and both it and PurchaseUserAdapter are moving to `ImageLoader.display`. ExpertDetailActivity reads `expertId` through `@Autowired`. So this adapter has to follow the same names, or it stops compiling once the helpers are renamed.

The change is a straight rename with the same arguments. The avatar still uses `avatarOptions`, the reward still takes `result.getCore()`, and the route and extra key stay "expertId". The key must match the `@Autowired String expertId` field, or the detail page gets null. I leave the unbegun visibility logic and the tv_percent handling alone. I should still check that `setScoreText` formats the core string the same way `setScore` did. A test should confirm that clicking a row opens the expert page with the right id, and that avatar and score still render.